Visibility calls in the Chinese custom-listen screens and the Chinese book rows pass raw integers such as 8, 4 and 0. Readers have to remember what each number means, and comments exist only to translate them. The calls should use the named Android visibility values, so that intent is plain and the comments stay accurate.

In ChineseCustomListenCommentActivity, initTitleBar hides the navigation bar's red divider with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern of literals appears in the other custom-listen activities and in the row classes: ChineseNormalRow, ChineseBookCupCallback and ChineseUnitLockState use 0, 4 and 8 for visible, invisible and gone. Behaviour is correct. Only readability is at stake.

I will swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE, because these constants hold exactly those values, and behaviour stays identical. Each file that lacks it needs an android.view.View import. ChineseCustomListenListActivity already uses View for tabView, so it probably has the import already. The comments that decode the numbers should be reworded rather than left stale. The setBackgroundColor(0) call is a colour, not a visibility, so it stays. No new test is needed beyond confirming that everything still compiles and the divider and badges render as before.